The recipe-upload ingredients screen builds its main-ingredient and seasoning rows through item methods (setIndex2, getView2) that do not match the rest of the project. The screen should use the same index and view accessors as elsewhere, so the project builds and the rows appear and renumber correctly when ingredients are added or removed.

The screen keeps two lists, mMainIngredientsArray and mSourceIngredientArray, each with its own layout. When an ingredient is added, its view is appended to the matching layout. When one is deleted, the callback clears that layout with removeAllViews, walks the remaining items, gives each its new position, and adds its view back. All of this goes through setIndex2 and getView2. These probably do not fit the ingredient item class as it now stands, which likely offers setIndex and getView. Other parts of the build are being brought into line at the same time, such as the R import and adapters referenced from activities, so this is probably a compile fix. I still need to look at the item class to confirm it.

I will switch both blocks to setIndex and getView everywhere. The first add and the rebuild after a delete must use the same view accessor. Otherwise a rebuilt layout could end up with different view objects from the ones first added, or could try to re-add a view that already has a parent. A test should add three ingredients to each section, delete the middle one, and check that the remaining rows stay in order with indices 0 and 1. It should also check that the two sections do not affect each other.